Tidy up two small spots in the native module. Today isNotificationEnabled stores the manager's answer in a throwaway local before returning it, and the onInstallFinish override in the X5 install listener carries a stray trailing comment. The goal is simpler, cleaner code with no change in behaviour.

Right now isNotificationEnabled declares a boolean isOpened, gets the manager through t_2.p on the application context, assigns manager.a() to the local, and then returns it. The local adds nothing, so I return manager.a() directly. The manager lookup and the single call stay as they are, so the result and any side effects are unchanged. I'm not inlining the lookup into one expression, because keeping it named makes the code easier to read. The name t_2 is unclear, but renaming it would touch other files, and this is meant to be a local cleanup.

The second spot is the @Override on onInstallFinish, which has a trailing comment naming the listener interface. The annotation already makes the compiler check that the method overrides one from a supertype, so I drop the comment and keep the annotation. Neither edit changes behaviour. No new tests are needed beyond confirming that the module compiles and that the notification check returns the same values as before.